Callers that look up a stored task by id and write it to the local database do not agree on names. Some go through a DAO field on the session, others a differently named holder on the migration helper. The result is confusing and probably does not compile against the current helpers. Every path that reads, inserts or updates a task row should use one lookup and one DAO on the shared session.

Right now the history observer looks each server video's task up with UserManage.findTaskEntity. When the local status differs, it writes through DbMigrationHelper.daoSession.taskEntityDao.update. When an in-progress video has no local row, it inserts a new one through taskEntityDao.insert and then restarts polling. StartTaskCallback already calls getDaoSession().taskDao. The schedule activity uses a separate DbMigrationHelper.database field. So the same table is reached under three spellings. I am settling on UserManage.getTaskEntity for the lookup and daoSession.taskDao for writes, because taskDao already exists on the session. Keeping a second alias would only preserve the split.

The behaviour has to stay the same. The renamed lookup must still return null for an unknown id. The observer and saveVideo rely on that null check. Several download callbacks and TaskPollRunnable dereference the result directly, so they still throw when the row is missing. The lazy creation of daoSession stays in place wherever it is present. The schedule activity's null check and assignment move from database to daoSession. VideoDownloadCallback2 still refers to a different DbManager.database holder, and that needs a look. A test should check three things: an absent task gets inserted and polling restarts, a status mismatch updates the existing row, and an unknown id returns null from the lookup.